The composable lambda classes in the main screen still extend the unclear base c4.h_2. They also pass callbacks as b4.a_2 and b4.c_2. Move them to the standard Kotlin Lambda base and the Function0/Function1 interfaces so the code reads plainly and the types line up across files.

MainContentLambda extends c4.h_2 and implements b4.e_2. It holds three nested composable bodies chosen by classId. In case 0 it builds an effect, stores it through composerImpl.l0 when needed, and then casts it to b4.a_2 before handing it to t0.c_2.q. The neighbouring classes are moving to kotlin.jvm.internal.Lambda as their base, with Function0 and Function1 as callback types: ResultDialogContent, NavHostWrapperLambda, AppNavHost, ContentInvoker and ContentWrapperLambda. This class has to follow, or the cast no longer matches what t0.c_2.q expects.

So I change the base class to Lambda and cast the effect to Function0. I keep b4.e_2 as the implemented interface, just like the other two-argument bodies do, and I leave the arity given to super as it is. I also need to check that t0.c_2.q itself now takes Function0, and that the effect object is a Function0. A test should render the main screen and confirm the effect runs without a ClassCastException.